When the device is on mobile data, ConfigWorker's passive-service finish path always ends in an exception. It should instead turn passive collection off just as the Wi‑Fi path does. The completion flags that other code reads should also reliably reflect updates made from outside the worker.

In the mobile-data branch of finishPassiveService, the code logs the location and reads the SPROBE_USED_MB_MOBILE_CONNECTION_KEY preference. It then deliberately throws a NullPointerException, which the surrounding catch logs. The result is that the mobile branch never reports a state. The Wi‑Fi branch logs a living time of 2 * 60 * 1000 ms, and the intended behaviour is the same PM_CLT state on mobile too. I replace the throw with a Bundle carrying "state" = "PM_CLT" and "lt" = 2 * 60 * 1000, sent through MetricsUtils.sendState. I prefer that to simply dropping the throw, because the state has to actually reach the metrics side. Probably the Wi‑Fi branch builds an equivalent bundle, and I should check that the keys match it.

The isSuccess and isError fields are public and are probably set from another thread while the worker polls them. I make them volatile so that the write is seen by the polling thread, and I do the same for AkamaiWorker's matching flags. A test should check that the mobile path sends PM_CLT with lt of 120000 ms and no longer hits the catch.